ContactCache is read and written from more than one thread, but several readers touch the underlying entries map without holding the lock that the writers use. Lookups by uid and the checks for placeholder status can run at the same moment as another thread adds or evicts an entry. Searches by puid or by name can do the same while copying the map's values. The result can be wrong lookups or exceptions while iterating. Every read of the shared map should be consistent with concurrent writes.

Today remove(), the uid getter, isFriendCached(), findByPuid() and findByName() all read `entries` with no lock held. remove() does take `synchronized (entries)`, but only after it has already called `entries.get(uid)` outside the lock. The two find methods take `entries.values()` and copy it into an ArrayList with nothing guarding the copy. Iterating that view while another thread mutates the map can throw ConcurrentModificationException or produce a torn copy. An unlocked get on a map being restructured can also return stale or missing results. The writers synchronize on `entries`, so the readers need to take the same monitor.

I'm keeping each critical section small rather than making whole methods synchronized. In the get paths only the `entries.get(uid)` call goes inside the block. In the find paths only the ArrayList copy does, and the scan over the snapshot runs outside the lock so the monitor is held briefly. setAccessTime and getStatus are still called on the entry outside the lock, as they are now. remove() keeps its existing inner block that checks `getInfo() == null` under the lock, and now does the initial lookup under the lock as well. Obtaining the values view outside the block is fine because it is only a view. The copy is the part that iterates.

A test should run concurrent puts or evictions against findByPuid, findByName and the uid getters and check that none of them throws. It should also confirm that remove() still drops placeholders but keeps entries that hold a ContactPersonInfo.